The QR-code result message is identified by the bare number 24640 in more than one place: the capture handler and the app-link sender both set it, and the app-link receiver checks it. Identify it by a single shared named value instead, so sender and receiver cannot drift apart and readers can tell what the message means.

Right now CaptureActivityHandler1 builds a Message with msg.what set to the literal 24640 and puts the "result" JSON text under the "data" key. StartAppLink sends the same literal and tests for msg.what == 24640 before reading "data". Nothing ties these copies together. If someone edits one of them, the handler's check silently stops matching and the scan result is dropped with no error. The number also says nothing about its purpose.

I'll reference a named QRCODE value in the existing constant class HanderConstant and use it at every site, importing it in both files. Declaring a private constant in each class would bring back the same duplication, so a shared one is better. The value should stay 24640, which probably matters if another handler still compares against the raw number. I'll search the project for any other 24640 and switch it as well. A test should check that a message posted from the capture path passes the receiver's what check and that the "data" string arrives unchanged.